On the paged lists, a pull-up increments the page counter before the request is sent. If that request fails or the user turns out not to be logged in, the counter stays advanced, so the next pull-up skips a page. A failed page load should leave the counter where it was, so a retry asks for the same page again.

In this activity, onPullUpToRefresh increments pageNum and then calls setData. The request callbacks onFailure and noLogin only dismiss the dialog, show the toast where there is one, and close the pull indicator. Nothing undoes the increment, so after one failed load every later pull-up requests the page after the one that never arrived. I'll step pageNum back by one in both failure callbacks, guarded by pageNum > 1 so a failed first load or pull-down refresh never takes it below the first page. Moving the increment into the success path would also work. But it would mean changing how setData reads the counter in every screen, while rolling back on failure is a small local fix.

An empty page is different. The request succeeded and the server had nothing more, so the counter keeps advancing there, and I'll reword the comment above onPullUpToRefresh to say this. The same pattern appears in many other list screens and each needs the same rollback. One of them, MoreGuestStudentActivity, also has a noLogin that never closes the pull indicator. A test should check that a failed pull-up followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.